The photo grid adapter no longer builds against the current helpers and image-loading library. It calls density and view-lookup helpers by names the shared utilities no longer use. Its image code relies on classes and fields with cryptic short names that nobody can read or check. It also refreshes through an `adapter` reference rather than itself. I want the grid to load each photo thumbnail, and the camera tile, exactly as it does now, with the same sizes, rotation and postprocessing. The code should be written against the image library's normal public API, so it compiles and can be maintained like the other adapters.

Right now `PhotoAdapter` computes its padding and the 100 dp request size with `DensityUtil.dp2px`, and looks up the drawee with `ViewHolder.getView`. The sibling adapter and the pick callback already call `DensityUtil.dpToPx`, so this file is the odd one out. The image request code is harder to follow. It declares locals of types named `add`, `ade`, `ub` and `ua`. It configures the builder by assigning unclear fields like `builder.ʾ` and `builder.ʽ`, and finishes with calls such as `ts.ʻ()` and cascaded `(tu)` casts. I can only infer what those names mean from how they are used.

Reading them against the neighbouring adapters, the mapping seems clear enough. `ade.ʻ(uri)` starts a request from a source URI and `.ʻ()` builds it. `ys.ʼ()` sets rotation options, probably auto-rotate. `new yr(w, h)` is the resize target. `builder.ˋ` holds the postprocessor. `ts.ʻ()` starts a drawee controller builder, which then takes the request and the old controller. The field `ʾ = true` turns on animation autoplay. The camera tile's source comes from `tf.ʻ(R.drawable.g1)`, which I take to be a resource-id URI. With that mapping, I rewrite the block with `ImageRequestBuilder.newBuilderWithSource`, `setRotationOptions(RotationOptions.autoRotate())`, `setResizeOptions(new ResizeOptions(width, width))`, `setPostprocessor` and `build()`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setOldController` and `setAutoPlayAnimations(true)`. The resource source becomes `UriUtil.getUriForResourceId`.

I could keep the unclear types and add comments, but every other adapter I'm touching is moving to the named Fresco API. Keeping two styles would leave this file the only one that nobody can verify. Typing the controller builder as `PipelineDraweeControllerBuilder` also removes the chain of casts, because the setters return that type. The postprocessor should become a properly named class, `PhotoPostprocessor`, that still takes the file path. I need to check that it keeps the behaviour `LocalPhotoPostprocessor` had.

The refresh in `setData` calls `adapter.notifyDataSetChanged()`. Inside the adapter itself, that reference is unclear at best. The camera entry is inserted at index 0 after `super.setData`, and the adapter that owns `items` is this one, so it should just call its own `notifyDataSetChanged()`. The camera tile's `Photo` is empty, and the type 0 branch never reads `getPath()`. I have to keep that, or the tile would try to load `file://null`. I also leave the sizing as it is: the cell is `itemSize - padding * 2` square, and requests stay at 100 dp square regardless of cell size.

Beyond this file, the shared utilities need to expose `dpToPx` and `findView`, and the other adapters and `PhotoPickCallback` get the same conversion. I still need to look at the remaining callers of the old helper names across the project, and at the base adapter's method names, since `PhotoDirectoryAdapter` now overrides `createItemTypes` and `bindView`.

A test should check three things. A type 1 item should produce a request for `file://` plus the photo path, with auto-rotate, a 100 dp square resize and the path-based postprocessor attached. A type 0 item should produce a resource URI for `R.drawable.g1`, with the same rotation and resize but no postprocessor. In both cases the controller should reuse the view's old controller and have autoplay enabled. Finally, after `setData` with the camera option on, index 0 should hold an empty `Photo`, and the data-changed notification should fire once.